An H5 device panel's script changes the top bar through the TYSmart plugin: the title, a left button and the bar colour. That plugin's proxy is tied to one concrete page type, so the new H5 panel page cannot take these calls. The proxy should drive any page that accepts them, with title, left-button and colour updates arriving unchanged.

Today GwDetailProxy forwards the script's requests straight to detailPage. setWebViewTitle passes the "titleName" value to setTitle. setLeftButton passes "text", "isShow" and "action" to a method also called setLeftButton. setTopBar turns the "backgroundColor" JSON array into an Integer[] and passes it to setTopBarColor. Those names belong to the old page class. A plain setTitle name also probably blurs into an Activity's own setTitle, so the panel page might not be able to take the call unambiguously. I want the proxy to depend only on a small contract, GwDetailPage, with updateTitle, updateLeftButton, setRightMenu, setFullScreen and changeColor, so that SmartDevicePanelActivity, or something behind its presenter, can implement it.

The parsing stays as it is; only the three call sites move to the contract's names. The contract documents changeColor's array as red, green and blue. ISmartDeviceView takes a single int in colorChange, so whatever bridges the two has to pack the components and cope with an array of the wrong length. updateLeftButton takes a primitive boolean, so an "isShow" missing from the JSON probably fails on unboxing, which still needs a look. Other callers of the old page methods have to be found and moved as well. A test should use a fake GwDetailPage, feed each request JSON, and check the title string, the button's text, visibility and action, and the colour array that arrive.